The UGC list screens are hard to read and maintain because their calls into RxJava, AutoDispose, the Android lifecycle classes and the pull-to-refresh layout go through opaque short names. Examples are `m.b.d0.b`, `f.a.b.c_2`, `ptr_frame.m()`, `PtrFrameLayout.d_2` and `l.a.a.a.a.c_2`. Nobody can tell at a glance which thread a step runs on, when a subscription is dropped, or what a refresh call does. These screens should use the libraries' public, documented API names instead. Behaviour must stay exactly the same: threading, lifecycle disposal, refresh modes and completion.

Today this page fragment loads its "ugc1002" list through a reactive chain spelled entirely in short names. It calls `.b(b.b())` and `.a(b.a())` with `b` imported from `m.b.d0`, then `.b(new UGCVideoFunction())`, then `.a(m.b.v.c.a_2.a())`, and finally `.a(i.w.a.c_2.a(a_2.a(this, c_2.a_2.ON_DESTROY)))` before the result lambdas. The pull-to-refresh setup has the same problem. It calls `ptr_frame.a(true)` and `ptr_frame.m()`, uses `PtrFrameLayout.d_2.REFRESH`/`NONE`, and builds the handler as an anonymous `l.a.a.a.a.c_2` that delegates to `l.a.a.a.a.a_2.b(...)`. The code works, but it hides meaning and ties the file to names that the published libraries do not expose under those spellings.

From the call shapes and the surrounding intent, the mapping is clear. The first scheduler hop subscribes on the IO scheduler and then observes on the computation scheduler, where `UGCVideoFunction` parses the reply. The next hop moves back to the Android main thread. The wrapper around `this` and `ON_DESTROY` is an AutoDispose scope from an `AndroidLifecycleScopeProvider` bound to `Lifecycle.Event.ON_DESTROY`. On the refresh layout, `a(true)` is `disableWhenHorizontalMove`, `m()` is `refreshComplete`, `d_2` is the `Mode` enum, and the handler pair is `PtrHandler` with `PtrDefaultHandler.checkContentCanBePulledDown`. I keep every argument as it is: the resistance, the ratio, the durations and the keep-header flag stay untouched.

I am renaming to the real API rather than wrapping the short names in local helper methods. Helpers would keep the unclear imports alive and add an indirection layer with no value. The same cleanup applies to the theme page fragment, the main activity and the my-video activity. Those files use the same chain and the same refresh calls, so I make the matching edits there to keep the module consistent. That way no file still imports `f.a.b.c_2`, `i.w.a.r.c.a_2` or `m.b.d0.b`. For the handler I use fully qualified `in.srain.cube.views.ptr` names inline, so I don't add imports that could clash with the short-named ones still present elsewhere in the package.

Behaviour has to be exactly preserved. The network call still subscribes on IO and parsing still happens off the main thread. The list update and `refreshComplete` still happen on the main thread, and the subscription is still disposed at `ON_DESTROY`, not earlier. All three exit paths — success, error lambda and the caught exception — must keep clearing `isLoadingMore` and completing the refresh, or load-more stalls. In `onOffsetChanged`, the mode must stay `REFRESH` only when the offset is exactly 0 and `NONE` otherwise. The other short-named steps in this chain, such as the `UGCVideoFunction` mapping call and the terminal calls, still need a look.

Other things may depend on this too. The remaining files in the module that touch `PtrClassicFrameLayout` or the same Rx chain probably need the same renaming. The build must resolve the AutoDispose, lifecycle and RxAndroid artifacts under their public packages, which I need to confirm in the dependency setup.

A test should pin down the observable behaviour rather than the names. A refresh with a non-empty reply replaces the list, and an empty reply keeps the current items. Load-more appends. `refreshComplete` is called on success, on error and on an exception thrown while building the request. The result callback runs on the main thread. No callback fires after the fragment reaches `ON_DESTROY`. Toggling the app bar offset between 0 and non-zero flips the refresh mode.